Text fields across the app build their keyboard options from a project-local KeyboardOptions type rather than the Compose foundation one. Call sites should hand Compose's own androidx.compose.foundation.text.KeyboardOptions to the text fields, so keyboard type and IME action settings reach them as Compose expects.

Right now FormFields imports app.tasks4.KeyboardOptions and constructs it directly with four ints. In the field's case those are 0, i, an action code of 7 when function02 is non-null and 1 otherwise, and 115. Other screens do the same with values such as (0, 8, 0, 123) or (3, 0, 0, 126). The declared type is the local class, but the text field machinery probably wants the foundation class. My fix is to import androidx.compose.foundation.text.KeyboardOptions for the declared type and build each instance through a static factory, a, on app.tasks4.KeyboardOptions. I keep exactly the same arguments, so no call site has to reinterpret the numbers.

I could instead rewrite every call site against the foundation constructor, but that spreads the bitmask-style last argument across many files. One factory keeps it in one place. Every file that constructs these options must switch at once: ComposeWidgetsKt, FormFieldsKt, EmployeeFormContent, GeofenceMapPanel, ScreenBuilderLambda, AdminScreenContent2, and others. KeyboardActions stays on the local import. The factory must return the foundation type. A test should pin that a(0, i, 7, 115) keeps i as the keyboard type and 7 as the IME action.